In MultipleFactorBindingImpl, one view is registered by a raw numeric resource id, and field changes are matched against bare integers (21 and 24). Any rebuild that reorders resources or binding fields can silently break the multi-factor verify screen. These should be symbolic references so the binding keeps working.

Right now the static block maps 2131230824 to slot 7, while its neighbours already use R.id.iv_title and R.id.tv_multiple_factor_desc. The field-change handler treats fieldId 21 as the countdown property (dirty flag 0x4) and 24 as message (0x8). These are generated numbers with no stable meaning. If R or BR is regenerated with a different order, the verify button lookup or the dirty flags quietly point at the wrong thing and nothing fails at compile time. I'll map slot 7 to R.id.btn_multi_factor_verify and compare against BR.countdown and BR.message, importing BR from com.pritevex.lib.viewmodel. The remaining branches of the handler stay as they are.

I want to confirm that 2131230824 really is btn_multi_factor_verify, and that 21 and 24 are countdown and message, before swapping them. The same cleanup is happening in the login, me, trust-level and form bindings, so they stay consistent. The form binding uses a BindingIds class rather than BR, and I should check which one the view models actually declare. A test should inflate the layout and check that slot 7 resolves to the verify button. It should also check that changing countdown and message on MultipleFactorVerifyViewModel sets the 0x4 and 0x8 dirty flags.